Features that only know a staff member by corp id and staff id, such as the face-record check for an employee, have no way to get that person's user id through the contact module. Callers need the uid for a given corp id and staff id. When the signed-in user is that staff member in that organisation, the answer should come from their own profile without a server round trip.

Today OrgEmployeeManager only reads the current profile from ContactInterface, for things like getOrgCount. Nothing turns a (corpId, staffId) pair into a uid. I'll add an instance method that takes a DataCallback3 of Long. It first walks profile.orgEmployees looking for an entry whose orgDetail.corpId equals corpId and whose orgStaffId equals staffId. On a match it answers profile.uid right away. Otherwise it asks OrgEmployeeIService.getUidByStaffId through ServiceLocator3. That service method doesn't exist yet, so the interface needs it, and ContactInterfaceImpl needs getUidByCorpIdAndStaffId, which casts its Object callback and delegates here, probably through an existing getInstance. I'm keeping the matching here instead of in each caller so every caller gets the same shortcut.

Edge cases: null profile, null orgEmployees, null entries and null orgDetail are skipped. A null corpId or staffId skips the local scan and still goes to the back end, which has to cope with that. A local match calls back synchronously, while the remote answer probably arrives later. Tests should pin down two things. First, when the user's staff id differs, the back end is called with the requested staff id and the face record shows. Second, a matching staff id returns the user's own uid with no service call.